When a report cell is set to animate its bar, the bar shows at its full width for the first frame and then grows from zero. The grow animation should begin from an empty bar, with no full-width flash first.

In onLayout, the block that handles animateNext first resets animateNext to false and presumably starts the grow animator, while any later layout ends an animator that is already running. Only after that does the method compute percent as animateNext ? 0f : barPercent. Because the flag has already been cleared at that point, percent always comes out as barPercent. So the layout that is meant to place the bar at its starting width places it at full width, and the animator then pulls it back down to zero. That is the flash.

The smallest fix is to read the flag into percent before the if block changes it. The rest stays as it is: getBarRect(percent) and bar.layout(...) are still called after the animator handling. I will also update the comment to say that the triggering layout places the bar at its start width. I prefer this to moving the reset of animateNext to the end of the method, because the reset belongs with starting the animation.

A later layout with no pending animation still uses barPercent, as it does now. A test should check that after setAnimateNext(true), the first layout gives the bar zero width, and that a second layout gives it the full barPercent width.